The screen tests for Share, My album and Exit only work when the JVM gets an extra --add-opens flag for java.io, because decoding bitmaps from files under native graphics needs it. They should run without that flag and still prove the editor writes a real, non-empty saved image.

The class comment on OtherScreensTest says that under NATIVE graphics, BitmapFactory.decodeFile needs --add-opens java.base/java.io=ALL-UNNAMED. That ties the suite to a JVM setting that is easy to forget, and runs without it probably fail in ways that hide the real cause. The save check is also weak. After saveThroughEditor starts Share_activity, the test asserts only that AppUtils.savedImagePath is a file. An empty file left by a failed or cut-off write would pass.

The flag requirement has to go where the decoding and saving happen, in other files that still need a look. This file drops the mention of the flag from the comment. It keeps the point that legacy graphics identify a shown picture by the path its bitmap was decoded from, since shownPath still depends on that. I tighten the assertion so the saved file must exist and have a length greater than zero. The test should keep checking that the Share screen's saved_image view shows exactly that path. The JVM flag should also come out of the build or run setup, so that a passing run really shows it is no longer needed.